The connection mode (direct, STUN/P2P, server relay) is checked everywhere as the bare numbers 370, 371 and 372. This happens in the PC file-send job, the thumbnail sender, the mobile receive job and the background service. Readers have to remember which number means what, and comments such as "371 모드가 아닐 경우" are the only hints. A mistyped value would compile silently. I want every place that sets or tests the mode to use one shared, named definition of these three modes, with no change at all in how transfers behave or in what goes over the wire.

In this file, the file-send job branches on `param.isServerRelay()` all the way through `run`. When the value is 371 it reuses the existing RUDP path and notifies the fragment listener through `onStartFileUploadOnPC` and `onFinishFileUploadOnPC`. In every other mode it creates a new `Socket` and registers it with `putSocketMap`. With 372 it connects to `UDP.VALUE_OF_RELAYSERVER_HOST` on port 8080, and with 370 it connects directly to the agent. The cleanup paths in `processSocketError`, the catch blocks and the post-loop error check (`ret == false && (service.isServerRelay() != 371 || !isSendStop)`) use the same literals. Nothing is wrong with the logic itself. The problem is that the meaning of each number lives only in scattered comments.

The background service sets these literals too: `isServerRelay = 370` at declaration, `setServerRelay(372)` in `connectRelay`, and the success branches for direct, STUN and relay. Every transfer job tests the same numbers. I want one home for them, and `UDP` already holds related connection values such as `VALUE_OF_RELAYSERVER_HOST`. So I'm using `UDP.M_SERVER_DIRECT`, `UDP.M_SERVER_STUN` and `UDP.M_SERVER_RELAY`. I still need to check whether these already exist there and add them if they don't. I considered an enum, but the value is passed to `message.setServerrelay(...)` and `parser.parse(...)` and is probably serialised into UDP messages. An enum would force conversions at those boundaries. Plain int constants keep the getters, setters and every comparison unchanged in type.

The main edge case is that the constants must equal exactly 370, 371 and 372. The agent on the PC side probably expects those values in the packets, and `FileTransferLogAsyncTask` derives its relay flag from `== 370`. Any drift would break interoperability without a compile error. I also have to keep each comparison's direction as it is today. There is a mix of `==` and `!=`, and some checks read `param.isServerRelay()` while others read `service.isServerRelay()`, for example in the `nType == 0` branch and the post-loop error check. I'm replacing only the literal, not which object is asked, so the behavior stays identical.

Beyond this file, the same substitution is needed in `ThumbnailSendJob`, `FileReceiveJobRequestMobile` and `BaseBackgroundService`. That covers the field initialiser, the per-pass reset in the monitoring loop, the three success branches, `connectRelay`, the direct-connect message and the `parser.parse` call. Other senders and receivers probably carry the same literals and need a search for 370, 371 and 372 across the project. The search has to skip places where those numbers mean something else. Comments that describe the modes by number can stay for now. Updating them to name the constants would help, but it isn't required.

I'm not touching the socket-creation, relay and direct-connect logic, the 120000 timeouts or port 8080. This is a readability and consistency change, not a behavioral one.

A test should pin the three constant values to 370, 371 and 372, so that a later edit can't silently change the wire value. Beyond that, running a send in each mode should show the same outcomes as before. In STUN mode no new `Socket` is created and the upload start and finish callbacks fire. In relay mode the socket connects to the relay host on 8080. In direct mode it connects to the param host and port. On error, `closeTCPSocket` is called only outside STUN mode.